In the status dialog, the small helper that adds a label/value row uses one-letter parameter names. Its value parameter is called `v`, the same name as the looked-up appointment or application object it sits inside. Inside the helper `v` means a string; just outside it means the whole result. This is confusing to read and easy to break on a later edit. I want the row helpers in both the appointment and job-application branches to read clearly, with no shadowing. The dialog's behaviour and appearance must stay exactly as they are. This is part of a wider pass renaming unclear local names.

The dialog's result branch checks `v` against `Api.MyAppointment` or `Api.MyApplication` and builds the detail list. Each branch declares a local `row(k: String, v: String)`. It returns early when the value is blank, which drops the label too. Otherwise it builds a vertical `LinearLayout` with the label at 11f in `text_hint` and the value at 13.5f in `text_main`, and adds it to `resultBox`. The callers then pass fields such as `v.referenceNo` or `v.applicationNo`. Those calls sit outside the helper, so they still see the outer object. Inside the helper, the parameter `v` hides the outer `v`. The Kotlin compiler probably warns about this. The code works today, but if someone later writes `v.status` inside the helper, it will not mean what they expect.

The fix is to rename the parameters to `label` and `value` in both helpers and update their bodies. I could instead rename the outer `v`. But that name comes from the callback and appears on many lines, while the helper is tiny and self-contained. I could also merge the two identical helpers into one shared function. That would be a good follow-up, but it changes the structure, and I want this pass to be a rename only. The rest of the work renames names like `ht`, `gsel`, `ex`, `lastName` and the `flag` parameter of `Api.call` in the same spirit, so a rename keeps things consistent.

Nothing else has to change. The call sites use positional arguments, so no call names the old parameters. The behaviour to preserve stays the same: rows with blank values still vanish, and `if (v.statusNote.isNotBlank()) row("Note", ...)` still reads the outer object. A test should check two things for both a `MyAppointment` and a `MyApplication` result. First, the chip and the expected rows appear in the same order with the same label text. Second, a blank field such as the reference, application number or note adds no row at all.